`ChatMessage.countMatching` does not line up with how `BufferHolder` is now defined. It looks up the container through a registry field and reads a slot-id array that no longer exist under those names, so the class fails to compile. It should find and scan the same keyed containers that the rest of the code uses.

`countMatching` fetches a `BufferHolder` for `type` using `LinkedLookup.get(BufferHolder.TYPE, type)`. If there is no holder it takes the null branch. Otherwise it walks the slots and compares `newm.keys[a]` against `match`. `BufferHolder` now keeps its containers in a single static `table` (a `Resolver` of size 32). Its slot ids are in `ids`, with -1 marking an empty slot, and the amounts are in `values`. `TYPE` and `keys` are gone, so this method refers to members that are not there.

Other callers such as `Mode2.getVarbitValue`, `SpriteRenderer.storeEntry` and `Base64.initBuffer` already go through `BufferHolder.table`, so the same lookup is the right fix here. Keeping a separate field would let the two registries diverge. I change only the field and array names. The `resget` guards, the null handling and the loop bounds stay exactly as they are. `ids` keeps the same id-per-slot meaning, so the comparison logic does not change. Any other references to the old `BufferHolder` member names probably still need a look. A test should store a holder under a key, fill some slots, and check that `countMatching` counts the matching ids. It should also cover the result for a missing key.